When the retry budget of HttpConnect runs out before the 18-second window, the caller can get a failed result with no exception at all. A 2xx response after failed attempts can also still carry an old error. Every failed request should report a meaningful error, every success should report none, and retried responses should not stay open.

Right now, in the EOFException, SocketTimeoutException and SSLException handlers, the exception is recorded and retryCount is set to zero only when isTimedOut(startTime) is true. If the attempts run out first, the loop ends with the result's exception never set, so a failed call looks exception-free. The 401/403 branch in handleResponseCode works the same way: "服务器拒绝访问" is set only on timeout, otherwise retryCount is just decremented. The reverse also happens. A 2xx after an earlier failure keeps whatever exception was set before, because the success branch only zeroes retryCount.

I'll make the catch blocks also record the error when retryCount <= 1, so the last attempt fills in the exception even before the time limit. I'm keeping the time check rather than dropping it. For 401/403 I'll set the exception every time and let only the retryCount handling depend on timeout. A later success clears it with setException(null). This is simpler than tracking "last error" separately and fits how result is already reused between attempts.

In the async path I'll close the response before calling sendAsync again. Otherwise every retried response body is left open, which probably leaks connections.

Tests should cover four things:
- a fast-failing connection that uses up its retries before 18 s still ends with code 6;
- a 403 with retries left still has its exception set;
- a failure followed by 200 ends with a null exception;
- each retried async response gets closed.